Several test classes that extend ServiceTest each keep their own private copies of the same small helpers. One scans a member card and opens the resulting screen. One types digits on the passcode pad. One checks whether a view is visible. One reads the fragment shown in the main screen's tab content. AccountTest writes the whole scan-and-type sign-in flow inline, repeating what SigninTest already does. These copies can drift apart and make every new test longer than it needs to be. I want one shared version of each helper that all these tests use, with no change in what the tests check.

Today AccountTest's signIn builds a ScanCardActivity. It feeds it a QR Result for "CARD-0001" through handleResult and waits for a started activity. It then builds EnterPassCodeActivity from that intent and clicks the pinLock keys one digit at a time by finding views with matching text. AccountTest also has private shown and visible helpers. SigninTest has private scan, scanInto, type and visible. MainTest and OfficeTest each have their own shown. They are the same code, except that OfficeTest refers to tab_content_main without the R prefix, probably through a static import. All of these classes already extend ServiceTest, which holds shared helpers such as waitFor and started.

The clean fix is to move scan, scanInto, type, visible and shown into ServiceTest as protected static methods and delete the private copies. I could write a new helper class instead. But ServiceTest is already the common base, and started and waitFor live there, so keeping these next to them is the least surprising choice. ServiceTest then needs imports for Fragment, the zxing Result and BarcodeFormat, ScanCardActivity, Robolectric, ArrayList and assertEquals.

signIn can then become scanInto("CARD-0001", EnterPassCodeActivity.class) followed by type. There is one small behavioural difference to accept. scanInto asserts that the scan opened EnterPassCodeActivity, where the old inline code built the passcode screen from whatever the scanner started. That stricter check is fine, because signIn always expects the passcode screen. The wait for either a started activity or a visible tvWrongPassword stays as it is, and so does the null return when the code is refused.

Other changes follow from the move. AccountTest drops its zxing, ScanCardActivity and ArrayList imports. SigninTest drops its Activity and ArrayList imports. OfficeTest drops its Fragment import. I need to check whether View, Looper, Fragment and the zxing imports are still used elsewhere in each file, and whether any other subclass defines a private helper with a conflicting signature. No new tests are needed. The existing sign-in, account, main and office tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.